The shared helper base class has cryptic member names. Its logging method is called `a` and its context field is called `l`. Call sites read as `iconSet.a(...)` and `((Context) pack.l)`, so the code is hard to follow. The logging calls and the context access should read clearly wherever this helper is used, including the widget icon lookup, without changing behaviour.

In this file, the icon lookup for a city's current condition falls back to `defaultIcon` in several cases: when no descriptor exists for the icon code, when loading the day or night file throws, and when city, condition or the icon code is null. Each of these fallbacks records why through `iconSet.a(...)`. The one-letter name says nothing at the call site. The base class is being renamed to `ContextHelper`, with `a` becoming `log` and `l` becoming `context`. So every caller has to move with it, or the build breaks. Here that means the four logging calls. The messages and return values stay exactly as they are.

I could leave `a` in place as an alias, but then two names would do the same thing, so a straight rename is cleaner. The same update is needed in ApiDatabase, IconPack, ActivityConfig and IconPreviewLoader. The `context` field lets callers drop the `(Context)` casts. Any other subclasses or callers of `a` or `l` still need a search. No test needs to change behaviour. A compile pass, plus a quick check that the fallback still returns `defaultIcon` and logs the same text, is enough.